Removing a key from the global cache currently also deletes every other entry whose key contains that key anywhere. An unrelated key such as "x" plus a uuid disappears when the uuid is removed. Removal should delete the exact key and that key's own AP entries only. The thread-local Logdata holder also depends on a log4j helper class. It should keep giving child threads the parent's Logdata reference without that dependency.

Today removeCacheObj deletes the exact key from the "default" Hazelcast map. It then calls removeAPGlobalCacheObject(key), which walks every key and removes any with key.indexOf(keyprefix) > -1. That is a substring match, so it takes out more than intended. The AP entries are stored as key_sysid_apkey. I switch the check to startsWith and pass key + "_", so only that key's AP entries match. I could fix the caller alone by passing key + "_", but a substring check would still remove "x" + key + "_...". So the matching in removeAPGlobalCacheObject has to change too, and its javadoc and null comment need updating to describe startsWith. The method is public, and other callers may depend on the substring behaviour, so I should look for them. It still scans the whole map and still casts keys to String. The test adds "x" + uuid alongside the uuid and checks that it survives the removal, while the uuid's AP entry goes and "other"'s AP entry stays.

ThreadLocalLogdataHolder uses log4j's ThreadLocalMap only because it is an InheritableThreadLocal. I replace it with a plain InheritableThreadLocal<Logdata>. The behaviour should stay the same: the child gets the same reference, not a copy. A test pins this down. It sets Logdata on the parent thread, reads it from a joined child thread, and asserts it is the same object with assertSame. A finally block calls removeUserData so the value does not leak into other tests.